The React push receiver no longer builds against the updated vivo push SDK, because the SDK's notification-arrived callback in the base receiver now returns a richer result instead of a plain boolean. The receiver should compile again and keep its current behaviour of never intercepting arrivals.

Right now ReactClientPushMessageReceiver overrides onNotificationMessageArrived(Context, UPSNotificationMessage) as a final method that returns false. That means it never intercepts a notification, and subclasses are meant to handle arrivals through the UPSReactNotificationMessage overload instead. The SDK's base signature probably now returns NotifyArriveCallbackByUser, so a boolean override no longer matches it. I will change the return type and return new NotifyArriveCallbackByUser(null, false). I read the false as keeping the "don't intercept" meaning, and I pass null for the other argument because this final method has nothing to supply. I should check the SDK's constructor to confirm what that null parameter stands for.

I keep the method final so that subclasses can't route around the React overload. I'll also update the Javadoc, since "always false" stops being literally true. Other receivers and the network code that changes alongside this probably need the same SDK alignment, so I'll check them too. A test should confirm that the override returns a non-null result whose intercept flag is false.